The service's lifecycle overrides (onBind, onUnbind, onStartCommand) use placeholder parameter names such as paramIntent, paramInt1 and paramInt2. These names say nothing about what the values mean. They should carry the standard Android names so the callbacks are easier to read and maintain.

The service class overrides onBind, onUnbind and onStartCommand with parameters named paramIntent, paramInt1 and paramInt2. Nothing about behaviour is wrong. The problem is readability. In onStartCommand especially, paramInt1 and paramInt2 give no hint that they are the start flags and the start ID, and anyone reasoning about the START_NOT_STICKY return has to recall the signature from memory. I'll rename them to intent, flags and startId, matching the framework's own signatures, and use intent in onBind and onUnbind as well.

This is a pure rename inside each method. onUnbind passes its argument on to super.onUnbind, so that call has to use the new name too. I still need to check the rest of onStartCommand's body for any use of the old names, so nothing is left pointing at a name that no longer exists. Behaviour should not change, so a successful compile plus the existing binding and start paths working as before is enough to confirm it. No new test is needed.